Once the profile screen is left and its mapper's scope is cancelled, that mapper instance never writes to the profile details store again. Coming back to the profile still gives a correct ProfileUIModel, but the cached profile that other screens read goes stale. There needs to be a way to make the store writes run again after cancelling, without creating a new mapper. Separately, the model mapping has to keep building against the current shape of ProfileUIModel, so that every field, including gender, birthdate and city, lands in the right place.

MyProfileUIModelMapper keeps a single CoroutineScope on Dispatchers.Main in a val, and map uses it to push the result into the DataStore of ProfileDetailsDataStore. cancelScope cancels that scope if it is active. The class comment already says what follows: a cancelled scope cannot be restarted, so later map calls still return a model but never update the store. The mapper outlives a single screen visit, so after the first cancel the store is never refreshed from this instance again.

The smallest fix that keeps the shape of the class is to make the scope a var and add a way to re-arm it. I'm adding prepare(), which replaces the scope with a fresh CoroutineScope(Dispatchers.Main) only when the current one is no longer active. CoroutineScope(...) adds a Job when none is given, so isActive reflects cancellation properly. The other option the code suggests is to build a new scope on every map call. I'm not doing that, because cancelScope would then cancel only the latest scope, and earlier in-flight writes could leak past it. Making the mapper a fresh instance per screen would also work, but it changes how it is provided. Keeping the explicit cancel and prepare pair mirrors the existing lifecycle. When the scope is still active, prepare does nothing, so running writes are not orphaned. The scope field is not synchronised, so prepare and cancelScope should be called from the main thread. The callers that now call cancelScope probably need to call prepare when the screen comes back, before map, and I still need to find them and wire that in.

The second part is the ProfileUIModel construction. It used named arguments. ProfileUIModel probably no longer takes named arguments, for example because it is no longer a Kotlin data class, which is also why I now import a copy helper from app.uimodel. So the call becomes positional. The risk is that most of these parameters are Strings, so a wrong order still compiles and silently puts a value in the wrong field. In the new order, birthdate comes before the city name, right after the gender label. That order has to match the constructor exactly, and I'll check it against the class rather than trust the old named order.

The values themselves stay as they were. The id is parsed with toIntOrNull, so "abc" and null both give 0. Text fields fall back to empty strings, counts fall back to zero via orZero, followers comes from userAuthPreferences.followers.size, and the social links are built through createColoredLink with the localized label and color. The city still comes from cityDecider.findCity(raw?.user?.cityId). CityDecider is being corrected at the same time to look up by plate and return the name. Until now it compared cityName against the id and returned a plate, so the profile should start showing a real city name.

Nothing else in this file needs to change for the mapping. The null-raw path still produces a full model because every access is null-safe.

Tests should pin the order of every field. Use a raw user whose string fields all differ, then assert each property of the model by name, with particular attention to gender, birthdate and cityName. For null raw, expect id 0, empty strings and "0" counts. For the scope, map after cancelScope must not write to a fake DataStore. After cancelScope and then prepare, map must write to it again. Calling prepare while the scope is still active must leave an in-flight write able to finish.